The action query class no longer fits the SQL driver and transacter API the rest of the database layer now uses. Its driver calls, listener overrides and parameter binding go through short, unclear method names and separate helper objects. Also, inserting an action writes a compressed JSON blob, but the row mapper decodes the action column with the table's adapter, so stored actions cannot be read back. Please bring the action queries onto the standard Query/SqlDriver API, in line with the trigger queries. Actions must round-trip: what one insert writes, the get and get-by-trigger-IDs queries must read.

Today the action queries class drives the database through methods whose names are unclear: G1 for the insert, u1 for the selects, V0 and a0 for registering and removing listeners, and overrides called b and c on the query objects. Binding is handed to small helper objects, CameraQueryAdapter for the multi-ID select and BindFunction for the single-row get. The trigger queries are moving to the standard Query, QueryResult, SqlCursor and SqlDriver types with a suspending transacter, and the action queries have to follow so both share one driver contract.

The more serious problem is the action column. The insert wraps the action in VersionedAction, serialises it to JSON, compresses it and binds the bytes. ActionRowMapper decodes that column with the table's adapter, so the two sides do not agree on the format and a freshly inserted action cannot be read back. I want one codec on both sides, so the insert will bind the string from queries.adapter.encode(action). That means the queries holder is no longer just a private constructor parameter. I am exposing it as a @JvmField val, which matches the trigger side, probably so Java-side binder classes can reach the adapters too. Adding a second codec path for the JSON blob would be the other option, but that keeps two formats alive, and nothing in the read path asks for it.

For the calls themselves I am using execute for the insert, with the explicit parameter count of 6 that the new signature takes, and executeQuery for the selects. I am writing the bindings as inline lambdas instead of keeping the helper classes. For the get query they bind id, triggerId and targetElementId at indexes 0 to 2, in the order the doc comment describes. For getAllByTriggerIds I bind each ID at its own index with forEachIndexed, so the number of bound values always matches the placeholders that createArguments produces. Listener registration becomes addListener and removeListener on the "Action" table. The insert's notifyQueries keeps the same identifier as the statement, and I cast ActionTypeEmitter to the emitter function type the new notifyQueries expects.

There are a few edge cases. The adapter's encode result is cast to String. If the column adapter ever produces something else, the insert fails with a ClassCastException before the action column is bound, so the adapter wired into AdapterHolder needs a look. targetReference is nullable, and bindString has to accept null there. An empty triggerIds list gives createArguments(0). I still need to check what SQL that yields, because an empty IN list may not be valid. Rows already written as compressed bytes will not decode with the adapter. Whether any such data exists, and whether a migration or wipe is needed, still needs a look.

Beyond this class, the trigger queries, ActionInsert, QueryAdapters and the transacter wiring change alongside it. Any caller that reached the old short-named methods or the helper binder classes has to move to the new names. The helper classes themselves may become unused and should be checked for removal.

A test should insert an action and read it back through both get and getAllByTriggerIds, asserting the decoded Action equals the one inserted. It should cover several trigger IDs, so each one is bound at its own index, and a null targetReference. It should also confirm that a listener added on the query is notified after an insert, and that it stops being notified once removed.